The 401 token-refresh-and-retry checks across the app call several differently named helpers, such as isHttpStatus, isHttpError, isStatus and hasStatusCode, reached from two different packages. This inconsistency makes the retry logic hard to follow and maintain. One shared status check, used the same way everywhere, is wanted.

In this deeplink file, updateEmailSettings calls updateUserData. If that throws, it checks HttpErrors.isHttpStatus(401, e) from the bare `network` package. When that is true and TokenUtil.refreshToken() succeeds, it retries once. A failure of that retry goes to the caller uncaught. Other call sites spell the same check as isHttpError, isStatus or hasStatusCode, and some import HttpErrors from `app.network` instead of `network`. So one idea carries several names and two import paths.

I am switching this file to the top-level isHttpError(status, exception) in app.util. The retry flow stays as it is: one refresh, one retry, and other errors handled as before. Every other HttpErrors caller needs the same swap, including the order repository, location map manager, bucket loader, impression batch and donation fetch. The shared helper probably needs a look to confirm it matches a status of 401 the way the old variants did. A test should confirm that a 401 triggers exactly one refresh and retry, and that non-401 errors skip the refresh.